PopupLoader does not line up with the app's current networking and lifecycle APIs. It builds its request through an older client entry point and older callback setters, and it uses a LiveData type and setter whose names are unclear and which no longer fit the rest of the code. Other callers such as MainActivity are moving to the shared NetworkClient request style, and PopupLoader needs to follow them so the popup still loads. The "appPopAPI.popUpShow" request, its parameters, and the loading, success and failure states it reports to observers must stay the same.

Today fetchPopup returns a container typed as `p<ApiResource<PopupData>>` and pushes each update through a method named `b`. What that type and method are is unclear, but they are used the same way LiveData is. The request starts from `ApiClient.newRequest()` in the loan network package. It registers a start callback, an `HttpRequest.DataParser`, an `HttpRequest.ResultCallback`, and then calls `execute()`. MainActivity is being switched to `NetworkClient.getInstance()` chained with `setSuccessCallback`, `setErrorCallback` and `postJson()`, with the parser and result types under `com.za.network.http.ApiClient`. Probably this file has to follow so it keeps compiling against the same client.

I plan to declare the return type and the local as `MutableLiveData<ApiResource<PopupData>>` and write `liveData.value = data` wherever `b(data)` was called. Since `ApiClient` now means the `com.za.network.http` class, I import that one and drop `HttpRequest`. I import `NetworkClient` in place of the loan-package `ApiClient`. The loading hook becomes `setLoadingListener` with a `Callbacks.Callback2`, and the request is sent with `postJson()`. The id and params still go through the existing `setId` and `setParam` extensions. I still need to confirm that those extensions accept whatever `NetworkClient.getInstance()` returns.

Using `.value` instead of `postValue` assumes the callbacks run on the main thread. The old `b` call probably behaved the same way, but I should check how NetworkClient dispatches callbacks. If they arrive off the main thread, `setValue` will throw. A test should mock the client and check the observed sequence: it starts with the initial state, then moves from "loading" to "success" with the parsed `PopupData`. On error it should end in "failure", with `code` and `message` copied from the `ApiError`.